After logging in, the sales and repair forms show products and product categories by their ids. They cannot show readable names, because the app never downloads the category and product lists during login. Only the LOV values are fetched before the main screen opens. The login flow should also bring down the product categories and products in the user's language, so those forms can show names right away. If either download fails, the user should still reach the main screen, just as a failed LOV load allows today.

Right now the login presenter chains its requests through the onSuccess callback. After login it asks for the list of values with Api.getListOfValue, using the language code from Realm. When GET_LOV returns, it stores the result with RealmLov.update and calls mView.enterMainActivity(). In onFail, a GET_LOV error also goes straight to the main activity, so a missing LOV never blocks entry. Nothing in this flow loads categories or products, so the forms that name them by id have no local table to look up.

I'll extend the same chain instead of firing the requests in parallel. Once the LOV is stored, call Api.getProductCategory with the language code. On PRODUCT_CATEGORY, store the result with RealmCategory.update and call Api.getProduct. On PRODUCT_GET, store with RealmProduct.update and only then enter the main activity. Chaining keeps one single point where the screen changes. It also avoids counting parallel completions, and it matches how the presenter already works. The cost is three round trips in a row before the main screen appears. onFail has to treat PRODUCT_CATEGORY and PRODUCT_GET like GET_LOV, so a failure at any step still lands the user in the app. I should probably check that showLoading(false) at the top of onFail doesn't leave the spinner in an odd state mid-chain. I should also check that the Realm update methods cope with an empty or "false" response body.

The login test should pin down that after logging in as admin, the stored data resolves names. Category "1" should be "Pumps" and product "10" should be "Pump A100". That proves both requests ran and were stored before the main activity opened.